When the login server answers with a result that has no token, for example only an account field, the game should still get a clear login failure callback. It should not be left with a half-logged-in session it cannot use.

The inner listener that `XXwanSdkRequest` exposes through `getMlist()` receives the server's `Result` through `onLogin(obj, code)`. A reply such as `{"a":"wt4login03"}` with code 0 looks like success, but it carries no token. The host probably either treats it as a login or never hears back. I need to check the login handling path and make a missing token count as a failure. It should reach the game the same way an ordinary failed login does.

The test should drive that listener directly with a token-less `Result` after `initSdk()`. It should assert that the host sees exactly "init" and then "login failed loginFailed", matching the existing failure test. This pins the failure message and shows that no success event slips through. Alongside this, the channel's `onLoginSuccess` now forwards non-null results on the UI thread and sets `isLogin`. The manager's guards check `sdkReuqest` instead of `instance`, so calls made before init fail clearly.